Picking a TV from the device list is done two different ways across the tests. The shared helper in TestHost can tap the TV while the help row is still listed, and it treats the header text as proof of readiness. Every test should select a TV the same reliable way: wait until the TV is listed and the help row is gone, tap it, then wait until it is actually the ready device.

In ReceiverAppsTest the start-up method has its own inline selection. It scans the ListView adapter for a title starting with name plus ":::", and it also checks whether any title ends with ":::helpid". It only taps once the TV is present and the help row is gone, then waits until gui.mDevice is non-null and gui.curDID equals its id. TestHost.selectTv does the same job more loosely. It does not wait for the help row to go, it passes a built view to performItemClick, and it waits on the deviceselect header containing the name. A name in a header probably doesn't guarantee that mDevice is set.

I'll make the stricter inline version the body of selectTv, with its 15000 and 10000 ms waits. Then ReceiverAppsTest can call selectTv(gui, name) and drop its ListView and Map imports. TestHost no longer needs TextView. Any other callers of selectTv should get the stricter readiness check, so they're worth a run. Tests should confirm that selection never fires while the help row is showing.